The parameter names and Javadoc in TaskRelationService often do not describe what the methods take or do. For example, findTaskCombobox names its argument processId, modifyTaskRelation's comment talks about replacing a process id, and findTaskRelation claims to filter by process, batch and server id. Anyone calling these methods has to guess the argument order or read the implementation. The interface should state, through its names and comments, what each argument is and in what order it comes. Callers are relying on misleading names, and that is how mixed-up arguments slip in.

This interface is the contract for task relations, yet several signatures disagree with what the methods do. modifyTaskRelation calls its arguments processId and newprocessId, and its comment says the second replaces the first. What it really does is set the previous task id on the relation with a given uuid. findTaskRelation is documented as filtering by process, batch and server id, but it counts relations between a task and a previous task within a process. findPreTasks, removeTaskStatusByProperty, findTopUnfinishedTasks, getdistinctTaskByProcessId, findTaskCombobox and getTaskRelationBytaskIdandprocessId carry names such as preTaskId, porperty/value, batchId or svrId in the wrong places. Since Java binds arguments by position, callers pass whatever the implementation expects, and the declared names just mislead the next reader.

I am keeping every signature's types, arity and position exactly as they are, and only renaming parameters and rewriting the Javadoc. Changing the order to match the current names would break every call site without anyone noticing, because all the arguments are Strings. So the fix is to describe the real order, not reorder it. Other service interfaces with the same problem, such as TaskStatusService and ProcessRelationService, are getting the same treatment alongside this one. I need to confirm against the implementing class that each new name matches the position it really reads, especially the three-String methods findTaskRelation and getTaskRelationBytaskIdandprocessId. The implementation's own parameter names should probably be aligned too.

This changes no behaviour, so existing tests should keep passing untouched. A worthwhile check is a test that calls findTaskRelation and getTaskRelationBytaskIdandprocessId with distinct previous-task, process and task ids and asserts the right relation is matched. That pins down the documented order so it cannot drift again.